The support-journey tests (the alert list, the roadside-assistance request and follow-up, and the attachment upload) mostly check back-office calls and which screen opens. They capture very few screenshots and check almost nothing about layout, so visual regressions pass unnoticed. These include an alert list shown in the wrong colour, an alert icon placed over its title, a form label below its field, or a follow-up button with no text. The tests should capture each of these screens once it has settled and fail when these layout rules break.

Right now the alert-list job waits only until the "Oil change due" text appears and then takes its screenshot. The list works out asynchronously which alerts are new and which are old, and it colours its container to match. So the screenshot can catch the list before it has decided, and nothing checks the colour it ends up with. The assistance job takes no screenshots between opening the contact screen and sending the request. It checks the follow-up only through the "RsaOpened" status text. The attachment job captures neither the filled form nor the success screen.

For the alert list I want a wait, not a fixed `device.step()`, because the colour arrives on its own schedule. I'll wait until the `R.id.layout_list` background is a `ColorDrawable` whose colour equals `R.color.background_old`. The test data should leave every alert in the old state, so the old colour is the one to expect once the list has decided. I use a safe cast so that a missing background or one that isn't a plain colour gives null and the wait keeps going. It must not throw. Only after that wait do I take the existing screenshot, so the picture shows the settled state.

The layout checks compare view edges. I need `right` of `alert_item_category` to be at most `left` of `alert_item_title` within the row I find with the `row` helper. That helper probably exists next to `tapRow`, but I'll confirm it. For the incident field, I check that the bottom of `tv_title` is at most the top of the spinner's parent inside the `ItemFormView`. These values are relative to each view's own parent, so the comparison only means something if both views share a parent, or if their parents share a coordinate origin. That holds for the alert row and for the form item's inner layout, but I still need to check it in both layouts before I trust the assertions. If it doesn't hold, I'd switch to `getLocationInWindow`, as the existing toolbar check does. For the follow-up I assert that the `keep_track_btn_folder` text is not empty. I cast it to `TextView`, which is probably imported already alongside `EditText` and `ListView`.

I'll place each new screenshot after the state it records has settled. The contact screenshot goes right after that screen opens. The place screenshot goes after the camera-idle listener fires and the step runs. The form screenshot goes after the phone number is typed and stepped. The follow screenshot goes once the status text shows. In the attachment job, one screenshot goes after the picker result and step, and another after the success fragment is resumed. Their names keep the existing "jobNN-" style so they sort with "job37-alerts".

I considered checking colours or positions from the screenshots themselves. Asserting on view properties is simpler and gives a readable failure message. The screenshots then stay as a visual record, not something the test has to interpret. The only new import needed is `ColorDrawable`.

What the test should pin down: the alert list ends up with the old-alert colour before it is captured, the alert icon sits left of its title without overlap, the incident label sits above its field, and the follow-up button shows a word. All the existing flow and back-office checks stay unchanged, so these additions only make the tests stricter.